Turtshrooms lose track of their nesting state across saves and shearing. After a world reload, the home beach a turtshroom remembered is wrong, and a turtshroom that was carrying an egg no longer is. Shearing one back into an ordinary turtle also drops its home, so it wanders off to lay eggs somewhere else. Two turtshrooms that have just mated can also mate again straight away, with no breeding cooldown. Home, egg state and breeding cooldown should behave the way they do for normal turtles.

Turtshroom keeps its own HOME_POS entry in the synched data. Its m_30219_ writes only that entry and never calls the Turtle version, and m_30208_ reads it back. Saving and loading are left to Turtle, so the home that gets written to NBT (the HomePosX keys) is probably the parent's copy, which this class never updates. The egg flag has the same kind of split: m_30234_ sets the Turtshroom flag, but there is no load override, so the Turtle read path probably restores only its own state. The shear conversion builds a plain Turtle and copies position, rotation, health and f_20883_, but not the home. The breeding goal marks the egg and resets love on both animals (m_27594_), but it never starts a cooldown with m_146762_.

I want to keep Turtshroom's own accessors rather than rework the class. So m_30219_ will call super first and then set HOME_POS, which keeps both copies in sync. This also covers the load path if Turtle's reader goes through m_30219_, and I still need to confirm that it does. I will override m_7378_ to call super and then restore the flag with m_30234_ from the "HasEgg" boolean. In shearing, the new turtle gets m_30219_(m_30208_()), and I will update the comment that lists the copied fields to include home. In the breed goal, both f_25113_ and f_25115_ get m_146762_(6000) before their love is reset. Only the mob running the goal gets the egg; that stays as it is.

The test should set a home, save to a tag, shear, and check that the spawned turtle's saved HomePosX matches. It should then load the earlier tag into a fresh turtshroom and assert that m_30208_ returns the original position. Checking HasEgg survival and the cooldown after mating would also be worthwhile.